Several local variables in the place-order screen have names that mislead readers. The list of blank background cells is called `result`. The back-key return value is called `isBackDown`, though it carries the handled flag for every key. The order's shop name is a bare `str`. The reflected `mView` field is called `view`. A freshly parsed voice item is called `mDetailBean`, which looks like a member field. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same: the same rename cleanup is happening in the neighbouring purchase screens.

The class has a handful of locals whose names work against the reader. In the empty-grid setup, 30 blank strings go into a list called `result` and are handed to `EmptyAdapter`, but nothing is being computed as a result. In `onKeyDown`, `isBackDown` starts at true and is returned for the back key. For every other key it is overwritten with `super.onKeyDown(...)`. So it really means "was this key handled", not "is this the back key". In the save-draft click handler, `str` holds the shop name plus department name that goes into a new `Order`.

Two more stand out. In `setTabClick`, a `Field` obtained by reflection for `mView` is called `view`, and right below it sits a real `View tabView`. In the voice-parsing loop, `mDetailBean` uses the `m` prefix that this codebase reserves for fields like `mOrder`, `mUser` and `mLoan`. Anyone reading the parsing logic would assume it is shared state that survives the loop. It is actually a new `DetailBean` built for each non-empty name.

I plan to rename them to `emptyList`, `handled`, `shopName`, `viewField` and `newDetail`, and change nothing else. That means no pulling the grid setup into a helper and no reshaping of the key handling. The branch structure of `onKeyDown` should stay as it is, because the comments there describe the order in which overlays close. Mixing a rename with any restructuring would make it hard to confirm that behaviour is unchanged. The sibling activities are getting the same kind of cleanup: `EditPurchaseActivity.setTabClick` is also moving from `view` to `viewField`, and `PurchaseActivity` is renaming `mLoen` to `mLoans`. Keeping the names the same in both `setTabClick` copies helps anyone comparing the two.

Before renaming, I still need to check that none of the new names collides with a field or another local in scope in this class. A new local named `handled` or `shopName` could quietly shadow a field and change what later lines refer to. `newDetail` sits inside the `for (String name : nameList)` loop, declared outside it as before, so every place that reads it after the branches must be updated together. That covers the `nameMap` lookup, the quantity check, the `put` and `addDetails.add`. Missing one would either fail to compile or, worse, still compile against some other symbol. The nested `detailBean` taken from `nameMap` keeps its name, and it has to stay distinct from `newDetail`.

Nothing outside these methods reads these locals, so there is nothing else to change in this file. Comments that refer to the parsing steps don't mention the old names, so they can stay. I should still check the Chinese inline comment and the other comments near the renamed lines, in case they name a variable.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Voice text like "apple12.5kg" should still give food name "apple", value "12.5" and unit "kg". A number longer than 4 characters should still be cut to its first 4. A name without digits should get value "0" and the default unit. A repeated name with a non-zero value should update the existing item's quantity, and one with value "0" should set the error flag. For `onKeyDown`, a non-back key should still return whatever the superclass returns. Saving the first draft should still insert an `Order` whose name is the shop name joined with the department name.